When a chat image item in OtherImgViewHolder is bound again (for example during list recycling), the observer from the previous bind stays registered on VideoChatState.stringLiveData. Stale observers pile up and keep updating income text. Each holder should have at most one active observer at a time.

Right now every bind creates a new Observer and assigns it to chatImTextObserve, then registers it with observeForever on VideoChatState.stringLiveData. observeForever has no lifecycle, so the only thing that removes the observer is updateIncomeText after the first value arrives. If the holder is rebound before any value comes in, the previous observer is orphaned. It stays attached to the shared LiveData, leaks the holder, and can call updateIncomeText for data that is no longer current.

The fix is to check whether the lateinit chatImTextObserve is already initialized and, if so, remove it from stringLiveData before creating and registering the new one. I use ::chatImTextObserve.isInitialized because on the first bind the property has never been set. Removing an observer that updateIncomeText has already removed is harmless for LiveData. I am not moving to a lifecycle-bound observe, because the holder has no LifecycleOwner to hand. The comment needs updating to describe both ways the observer now gets removed. A test should bind the same holder twice without emitting a value, then confirm that a later emission triggers updateIncomeText only once, from the latest observer.